The local backend used for app tests has no answer for the studio score list request at /provider-service/studio/score/g/v2.0/list. Because of that, the guide's score screen cannot load any rows when it runs against the local backend, and there is no way to test it. The backend should serve a guide's own score changes within their studio from the seed data. Each change carries a title, reason, time and changed score. Results should be paged by offset and limit with a total count. A caller asking about another provider or studio should be refused.

The routes class already serves studio members and studio cars from seed data. The car handler checks the caller and then filters the seed list. It reads offset and limit through Req.need and returns a clamped subList under a named key along with "total". The score list endpoint is not registered at all, so the score screen's request finds no route. The seed also has nowhere to hold score changes. I need a seed record with providerId, studioId, title, reason, createTime and an int changedScore. I also need a list of these on Seed, so seed data can include them alongside cars, wallets and members.

For the handler I follow the car list's shape rather than inventing a new one, because the screen's paging probably expects the same offset/limit and total contract. The response key is "list", which is what the score screen probably reads. Access is tied to the token's account. providerId and studioId must both match the query, and a null studioId on the account counts as forbidden. In those cases it throws FORBIDDEN with 无权访问该账号. Checking for null before calling equals matters, because a guide with no studio would otherwise crash the handler. Filtering on both provider and studio keeps one guide's changes, or changes from another studio, out of the list. The subList bounds use Math.min on both ends, so an offset past the end gives an empty page instead of an exception.

The test needs seed entries for P1001 in S1001, probably two of them, with one titled 迟到 and a changed score of -1. It then opens the score activity with 96 passed in. The test should pin down that the header shows 96, that the adapter ends up with exactly two items, and that the row's title and value match the seeded change.